On the order details screen, several paths leave the screen stuck. If the activity is launched from a link with extras that carry no orderId, the id parsed from the link is overwritten with null. With no order id, the loading dialog still appears and never goes away. If an action on the right-hand button fails, the button stays disabled and cannot be tapped again. The screen should load or stay idle cleanly, and the button should become usable again after a failure.

Right now the extras check in onCreate only asks whether getExtras() is non-null, then assigns getStringExtra("orderId") unconditionally. A launch that carries a link plus unrelated extras therefore wipes out the orderId taken from the link's query with null. I'll only take the extra when it is actually present, so the link value survives while an explicit extra still overrides it, which the nearby comment intends. In initData, showLoadingDialog() runs before the empty-orderId early return, so the dialog opens and nothing dismisses it. Moving the call after the guard is simpler than adding a dismiss on the return path.

For the right-hand button, something earlier in the click flow probably disables btn_right_order_details before the request, but only success paths lead anywhere. In the handler where status 0 refreshes via initData, a non-zero status currently does nothing. In the payment-style call, a non-zero status only toasts, and onError only dismisses the loading. In each of these failure branches I'll restore setEnabled(true) and setFocusable(true). The success paths I leave as they are. I should still check whether other request handlers disable the button the same way. Tests should cover: an extras launch without orderId keeping the link id, no dialog when the id is empty, and the button being enabled again after a non-zero status and after an error.